The product screenshot presenter is out of step with the shared presenter base, the coroutine launch helper and the API builder, which other presenters are also moving to. When loading product details fails, it keeps retrying the same request instead of showing the screen. It should match the shared API and, on error, show whatever content it has.

Right now the presenter overrides `loadData(forced)` and calls `ApiBuilder.getGateService()`. It passes `errorHandler = { loadData(true) }` to `launch`. On any failure it re-enters the whole load: it hides the toast again, checks online mode, and fires the same `getProductDetails` request. If the server or network keeps failing, that becomes an unbounded retry loop and the user never sees the screen. The stories, completed-courses, lesson and webinars presenters are all moving to the `setInteractive` override, the `onError` argument of `launch` and the `gateService` property. This presenter has to follow or it stops compiling against the shared base.

I rename the override and use the property accessor. For the error path I call `(view as ProductScreenshotFragment).bindContent()` instead of recursing, so a failed request still renders the screen with what is already known. A bounded retry count would also stop the loop, but the view still ends up empty, and the other presenters render on error rather than retry. The cast assumes the view is always a `ProductScreenshotFragment`, which I should confirm. A test should make the details call fail and check that the request is attempted once and the content still gets bound.